One request passes a hard-coded 60000 ms timeout to `HTTPRequestFactory.dispatchPost`, instead of using the timeout the app's HTTP client defines. If the shared timeout is tuned, this call won't follow it, and request behaviour becomes inconsistent. This call should use the same configured connection timeout as the client.

At present the post dispatch passes the list of response handler and fail handler, a null, the task handler, and a literal 60000 as its final timeout argument. That magic number duplicates a value that belongs with the HTTP client configuration. `EvtatoHttpClient` exposes a `CONNECTION_TIMEOUT` constant, so the client is probably where the timeout policy is meant to live. Hard-coding the value here means it silently drifts whenever that constant changes.

I'll reference `EvtatoHttpClient.CONNECTION_TIMEOUT` directly and add the import, rather than declaring a local constant that would just be a second copy. I still need to check that the constant's value and unit (milliseconds) match what `dispatchPost` expects, and whether other `dispatchPost` call sites in the project pass literal timeouts that should change the same way. A test would pin that this call passes the client's timeout value through to the factory.